The gift (merchandise) rows on the sales order review screen cannot receive the order line they show or its quantity in base units. Their binding accepts neither, so the review list cannot hand a gift row its data the way it does for other rows. Gift rows should accept the line and its quantity, and setting either should schedule a rebind.

Today ItemSalesOrderReviewMerchandiseBindingImpl extends ViewDataBinding directly and binds no expressions. Its invalidateAll uses 0x1 as the only dirty bit. Nothing can give it a SalesOrderItem2HighOrderModel or a quantity. I plan to have it extend a small abstract base that holds a protected item and quantity and declares abstract setters for both. The review adapter can then hold every gift row through one type instead of casting to the concrete class. The reworked discount row works the same way: it now extends DiscountItemBinding, which owns its fields and declares its setters.

Adding two variables means new dirty bits: item on 0x1, quantity on 0x2, and the full-refresh bit moves to 0x4 so it does not collide with either. Each setter stores the value, ORs its bit under the lock and calls requestRebind. Null values are simply stored. The row still renders nothing itself, so the class comment stays true. The setVariable method probably still returns false for every id, and whether it should route ids to the new setters needs a look. The code that inflates these rows, and probably the layout, need checking so they use the new type.

A test should show that invalidateAll leaves pending bindings, that each setter stores its value and marks the binding pending, and that the bits for item, quantity and full refresh do not overlap.